The hotel ad banner reports a banner "click" to its presenter every time the page changes, including when the gallery auto-rotates. The result is that clicks are logged or acted on for banners nobody tapped. The banner should tell the presenter only when the user actually taps a banner, and it should pass the tapped banner's index. It should also use the same shared banner presenter and listener contract as the general ad banner, so that the two banners behave the same way.

Today HotelADBannerView overrides GalleryView's onPageChanged hook and calls presenter.handleBannerClick with getCurrentPosition(). GalleryView invokes onPageChanged from its page-change path, and its own doc says that includes auto-carousel changes. So every automatic rotation is reported as a click. ADBannerView has the same flaw, and it already uses BannerPresenter.onBannerClick.

The fix belongs in GalleryView. onPageChanged goes away and a protected onItemClick hook replaces it. The hook is called from each item view's click listener before onItemClickListener, and at that moment getCurrentPosition() is the tapped item. The onItemSelectListener notification now sits directly in the page-change branch, so selection listeners keep firing on page changes. In HotelADBannerView I override onItemClick, call super, and report presenter.onBannerClick(getCurrentPosition()). I also switch to BannerPresenter, so setListener takes a BannerPresenter.BannerListener and the callback becomes onImagesLoaded. The detached guard and the rule that a null or empty result keeps the current images both stay as they are. The constructor still casts getContext() to MainActivity and still uses hotelBannerImageURL. ADBannerView gets the same override swap.

HotelBannerPresenter probably has no other users after this, but that still needs a check before anything is removed. The premise that getCurrentPosition() equals the tapped item depends on GalleryView's claim in its doc; if a tap could land on a partially visible neighbour item, the position might be wrong, and that deserves a look. Tests should pin that auto-rotation and swipes never call onBannerClick, that a tap calls it exactly once with the right index, and that onItemSelected still fires on every page change.